The splash redirect helper names say "restart" and "open splash screen", but callers only need to know whether they were sent to the splash screen. Rename its two entry points around redirecting, keep behaviour the same, and make it compile against CacheManager's load-requested state as currently exposed.

Today the companion object has openSplashScreen, which starts the splash activity, and restartIfCacheInvalid. The latter checks cacheManager.isLoadRequested() and, if no load was requested, logs and starts the splash activity. It returns true only in that case and never finishes the current screen. The helper's job is to redirect when needed, so I am renaming the pair to redirect and redirectIfNeeded. CacheManager probably exposes isLoadRequested as a Kotlin property now, which is why I read it without parentheses. I still need to confirm that in CacheManager itself.

The logic stays the same: the same condition, the same log message, the same boolean result, and the caller is still responsible for finishing itself. Every call site of both old names has to be updated. That probably touches several activities, which still need a look. A test should check two things. When isLoadRequested is false, startActivity is called once and the method returns true. When it is true, startActivity is not called and the method returns false.